When a user scrolls the notifications inbox past the last page, the empty page the server returns is treated as an error, so the notifications already on screen are lost or an error message appears. An empty later page should just mean there is nothing more, and the loaded rows should stay.

Right now `list` in InboxRepositoryLegacy sends every empty response to `callback.onFailure` with the server's message, whatever the page number. That makes sense for the first page, because an empty inbox has to show the server's message. For page two and beyond, an empty list only means pagination has reached the end. But the caller gets a failure and probably clears or replaces the rows it already shows. I'll keep the page-one behaviour and widen the success condition so that any page greater than 1 goes to `onSuccess` even when `inbox` is empty. I want the repository to keep deciding what counts as success, not have each caller check for the failure message. Note that `getData()` could be null on a later page, and `onSuccess` would then pass null along.

Callers of `onSuccess` probably need a look. They should append nothing and stop requesting more pages when they get an empty or null list, and not index into it. I'll also update the javadoc. Tests should pin down three cases: page 1 with empty data calls `onFailure` with the message, page 2 with empty data calls `onSuccess`, and a non-empty page calls `onSuccess` whatever the page number.